The view lookup code in the call screens, settings screen and theme list holders explicitly casts every result of findViewById to the target view type, even though the lookup already returns the type being assigned. In the Android Ten light fragment's initViews, over twenty such casts clutter the code and trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, with no explicit casts, while each field still receives exactly the same view it does today. The cleanup should be consistent across the project and must not change any runtime behaviour.

Today initViews in AndroidTenLightFragment fills its view fields by calling findViewById on the fragment's root view and casting each result: incomingCallInfo to ConstraintLayout, the labels to MaterialTextView, the avatars to ShapeableImageView, the action buttons to MaterialButton, endCallButton to AppCompatImageButton, touchHolder to CardView, phoneIcon to AppCompatImageView, durationChronometer to Chronometer and extraActionButtons to Flow. Two fields in the same block, backgroundOverlay and ivBackground, are already assigned without a cast, so the method is inconsistent with itself as it stands.

The casts are left over from when findViewById returned a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. Each cast simply restates the declared field type, which is why the tooling flags every one as redundant. That noise is the whole problem: the code works, but it is harder to scan and it hides real warnings among false ones.

I considered moving to view binding, since that would remove the lookups entirely and give compile-time checking of ids against the layout. It is a much larger change, though: every layout needs a generated binding, every fragment and holder needs restructuring, and the fields would probably disappear in favour of binding references. The lighter approach the code already points at, matching what backgroundOverlay and ivBackground do, is to drop the cast and let inference supply the type. That keeps the field declarations, the ids and the order of assignments untouched, and keeps the change purely mechanical so it is easy to review.

Behaviour should not move. With the generic signature the compiler still inserts a type check at the assignment, so a layout view of an unexpected type still fails with ClassCastException when initViews runs, just as the explicit cast does now. A missing id still yields null and leaves the field null. The one place inference can go wrong is when the lookup result is passed straight into an overloaded method or used in an expression without a typed target. Every lookup here is a plain assignment to a typed field, so inference is unambiguous. The same holds for the local variables in the other call-screen fragment, where the declared local type drives inference. I also need to make sure that each field's declared type matches what the cast said. If a field were declared more broadly than its cast, dropping the cast would silently widen the type. That would not affect later calls on the field, which already compile against its declared type, but it would remove the narrower runtime check at the assignment.

The same pattern runs through the other fragments, the RecyclerView view holders for the theme lists and SettingsActivity's onCreate, so I'll apply it there too for consistency. Imports for types like Flow, CardView or Chronometer are probably still needed because the fields are declared with those types, but I should check that none become unused once the casts are gone. Comments that describe casts, such as the one in the MIUI holder, should be checked for whether they still read accurately.

For verification, the project has to compile cleanly and the redundant-cast inspections for these lookups should disappear. A test that inflates the fragment's layout and calls initViews should assert that each field is non-null and an instance of its declared type. That pins down that ids and types still line up. A holder test along the same lines would cover the list items.